When the weekly reward view is rebound with a different reward state, it can show leftovers from the previous state. The legend image can stay shifted, and the gradient and subtitle can stay hidden. Every state should start from the same clean baseline so recycled or rebound views render correctly.

Today `setRewardState` resets only part of the view before the `when(type)` branch. It shows the root, sets the type, hides `ivLegendDiamonds` and `tvGo`, and shows `ivLegend`. The comment says this baseline covers every state. But some branches probably move `ivLegend` through `translationY`, or hide `gradientView` or `tvSubtitle`, and nothing restores those. A later call with a state that expects the defaults then inherits the shift and the hidden views. I still need to check each branch to confirm which properties they touch.

I'd rather extend the shared baseline than make every branch set these properties explicitly. That keeps each branch focused on what differs from the default. It also matches the pattern the method already uses. I'll reset `translationY` to 0f and make both views VISIBLE, and update the comment to match. A test should bind a state that shifts or hides these views, then rebind a default state and assert translation 0 and both views visible.